The key handling in the submenu item compares its second argument against bare numbers (2, 8, 5), and its parameters are named `key` and `type`. Other items name the same arguments differently, so readers cannot easily tell which values mean left, right or fire. Key handling should read in terms of the standard MIDP game actions, with consistent parameter names, and behave exactly as before.

Today `handleKey(int key, int type)` in SubMenuItem works like this. While the popup is open, it closes on type 2 and otherwise forwards the key to `content`. When the item has an arrow and a nonzero indent, type 8 or 5 opens the popup. Without an arrow, type 8 runs the command through `getCanvas().executeCommand`. In MIDP, `Canvas.LEFT` is 2, `Canvas.RIGHT` is 5 and `Canvas.FIRE` is 8. So the second argument is a game action, and the first is probably the raw key code. I rename them `keyCode` and `gameAction` and compare against the `Canvas` constants, which needs the `Canvas` import. Because the constants have the same values, behaviour does not change.

I keep this signature because FormItem already uses the same order, and I give CarouselView the same names too. Its old `(state, keyCode)` naming read as if the second argument were a key code. The forwarded call to `content.handleKey` must keep the argument order. Tests should check that LEFT closes an open popup, that an open popup consumes every key, that FIRE and RIGHT open it only when there is an arrow and a nonzero indent, that FIRE without an arrow executes the command, and that indent 0 passes the key through.